The screen renderers in this package reach straight into Compose companion accessors, such as the FontWeight bold and semibold getters, and, in sibling screens, the Composer, Alignment and ComposeUiNode companions. They also call list headers, loading indicators and the empty-listings message through a separate shared-composables holder. That spreads the same lookups across many files and ties the screens to two different homes for common UI pieces. I want every screen to take these constants and shared composables from one consistent place, with exactly the same rendered output, so that future Compose upgrades touch one spot.

Today ButtonContentRenderer gets its font weights by calling FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold() inline. This happens for the Google sign-in label and for the "Search" button text. Its list content calls SharedComposables.ListHeader, SharedComposables.LoadingIndicator (in three item lambdas) and SharedComposables.EmptyState for the "No listings yet" state. The sibling screens follow the same pattern for Composer.Companion.getEmpty(), Alignment.Companion.getStart(), and the ComposeUiNode constructor and setters. Each file resolves these companion getters by itself.

The underlying need is one access point. The project already has a compat package holding ComposeJava. I plan to put the plain constant values there as static fields in ComposeFields. Call sites then read ComposeFields.Bold, ComposeFields.SemiBold, ComposeFields.Start and so on, instead of going through companion getters. I prefer fields to a set of wrapper methods. These are fixed values that get passed straight into Text or set calls, so a field read matches how they are used and keeps the call lines short. I will also point the shared composables at ComposeScreens, so the screen files stop depending on the SharedComposables holder. Whether that holder can then be deleted still needs a look at its other callers.

The riskiest part is EmptyState becoming ComposeScreens.InfoRow. The call keeps its arguments: two strings, two nulls, the composer, changed mask 54 and defaults mask 12. The comment says 54 marks both strings as supplied static values, and 12 leaves the remaining two parameters at their defaults. Those bits only mean the right thing if InfoRow declares the same parameters in the same order, with the two optional ones in the same slots. I need to check InfoRow's signature before relying on those masks, and also that it really renders a title-plus-message block like the old empty state. The same check applies to ListHeader, which receives a padded modifier with changed mask 6, and to LoadingIndicator, which gets null with defaults mask 1.

The masks on the Text calls stay as they are: 196614, 0 and 131038 for the weight-only labels. Only the source of the weight value changes, and its position in the argument list does not. The comment about the 199686 and 131026 masks for the Google label also stays accurate, because the color, size and weight arguments are still supplied. Each ComposeFields entry has to hold the same value the companion getter returns, because a mismatched weight would render silently wrong.

Beyond this file, the other screens need the same substitutions for Empty, Start, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Their now-unused imports of SizeKt, ComposeUiNode and Arrangement should go. One screen's import block also moves to other packages, such as app.nav.TaskDispatcher and app.home.ScreenContentLambda, so those references have to resolve once everything is updated. Each file that uses the new holder needs the app.compat.ComposeFields import.

For tests, I want UI checks showing that "Continue with Google" renders semibold, "Search" renders semibold, and the brand-colored element keeps bold. I also want the loading item to show the indicator, and the empty listings state to show both "No listings yet" and "Create your first listing on rentals.example.". A simple unit check that each ComposeFields constant equals its Compose companion value would catch any mismatch early.